Deep links that point to a live spectator view or an invite currently go nowhere. The route parser never breaks the path into its segments, never recognizes the "live" or "join" keywords, and never splits the query string into its key/value pairs. The result is that spectator codes, invite codes and query parameters are all lost. These links should resolve to their intended targets.

In resolveRoute, the path goes to StringUtilsKt.split with an empty delimiter array, so it probably comes back as a single segment and never as its parts. Then segments.indexOf("") looks for an empty string. The loop has already dropped every empty segment, so that lookup can never succeed. Both spectatorIndex and inviteIndex therefore stay at -1, the 0..1 bound check fails, and spectatorCode and inviteCode stay null. Further down, rawQuery is split with an empty delimiter too, so pairs probably holds the whole query as one entry and key/value parsing falls apart.

The fix is to supply the real delimiters and keywords: '/' for the path, "live" and "join" as the markers that come before the spectator and invite codes, and '&' for the query. I'm leaving the existing structure alone. That covers the empty-segment filter, the rule that a marker only counts at index 0 or 1, and getOrNull for the code that follows it. Because of that, a link ending in "/join" with no code still yields null rather than throwing. Tests should check that "/live/ABC" and "/x/join/XYZ" give the right codes, that a marker at index 2 is ignored, that a doubled or leading slash makes no difference, and that "a=1&b=2" splits into two pairs.